Analytics sending breaks when an event holds anything other than a non-null String. A number, a boolean or a null value makes the send throw before any request is built. The batched JSON upload also sends its text unencoded. Events with mixed value types should upload reliably, and the JSON form field should be encoded properly.

In the single-event path, each entry of the event map goes into the multipart form through `v as String`. Any Int, Boolean or null value makes that cast throw, so the whole event is dropped and no request is sent. Events probably carry mixed types, so a strict cast is too brittle. I'll send `v.toString()` for every non-null value. For null I'll skip the key, since a form part cannot hold null, and writing the text "null" would send a value nobody meant. A test should check that an event with an Int, a Boolean and a null builds a request. The numbers and booleans should appear as their text, and the null key should be absent.

The batch path builds a FormBody with `addEncoded("json", ...)`, which treats the JSON as already URL-encoded. JSON holds characters such as braces, quotes, `&` and `=`, so the body can be misparsed. `add` encodes the value itself. A test should confirm that the JSON, decoded from the form body, round-trips intact.